The REST client cannot carry OAuth client credentials. There is no way to give a client ID and client secret to a client and have them reach the requests it builds, so the SDK modules cannot run flows that need them. The HTTP and header-map code also calls types and methods under unclear short names that do not match the public OkHttp and AndroidX collection APIs, which makes it hard to read and keep building. Client ID and secret should flow from client to request, and this code should use the named library APIs.

Today `BaseClient` holds url, path, username, password, tokenType, authType and a header map. Both `buildRequest` and `buildRequestWithHeaders` copy these fields onto a new `Request`, and nothing else. The header map's type is `androidx.b.a_2<String, String>`. The OkHttp builder calls are `.a(timeout, TimeUnit.MILLISECONDS)` and `.a(new LoggingInterceptor())`. The logging interceptor reads `request.a()`, `chain.b()`, `request.c()` and `response.f()`. These names say nothing about what they do. So a reader has to guess that they stand for a connect timeout, an added interceptor, a URL, a connection and headers.

There are two needs, and they meet in the same lines. First, the client has no client ID or client secret fields. Even if `RestClient`'s builder accepted them, nothing would copy them into a `Request`. Second, every place that touches the header map or OkHttp uses those unclear names. I am adding typed fields, so I want them to sit next to readable code and not opaque calls. I will add `clientId` and `clientSecret` to `BaseClient` and set them on the request in both build methods. `Request` needs matching getters and setters. `RestClient` needs to copy them from its builder. I will switch the header type to `androidx.collection.ArrayMap` and the OkHttp calls to `connectTimeout`, `addInterceptor`, `url()`, `connection()` and `headers()`, keeping the same arguments.

I could have put the client ID and secret into the header map instead of adding fields. But the map is free-form and gets merged with per-call headers. A later token step probably wants them as distinct values, for example to build basic credentials, rather than fishing them out of headers by key. Separate fields, set the same way as username and password, fit the existing pattern.

There is one compile detail. `ArrayMap` both extends `SimpleArrayMap` and implements `Map`, so it has two `putAll` overloads. Calling `append.putAll(this.headers)` with an `ArrayMap` argument is ambiguous. Casting `this.headers` to `Map<String, String>` picks the `Map` overload and keeps the merge behaviour: the client's headers are copied into the caller's non-empty map, and that map is sent. A null or empty `append` still falls back to the client's own headers. The interceptor is still added only when the shared client is first created, so turning logging on after that point still has no effect.

This also ripples outward. `RestClient.executeWithHeaders` and `RequestSender` must take the new header type, and `RequestSender`'s header loop must use `keyAt`. Other callers of these methods probably need a look too. Tests should check several things. `buildRequest` and `buildRequestWithHeaders` both carry clientId and clientSecret through. A non-empty append map ends up holding both its own entries and the client's. An empty or null append yields exactly the client's headers. Finally, the logging interceptor formats its messages without throwing, for both the request and the response.